The phone-number change flow, a two-step dialog sequence that first verifies a code sent to the current number and then submits a new number, can only be opened from the account safety screen. It is wired to that activity alone. The login screen now needs to offer the same phone-change flow, so users can update their number from there without going to account safety. The dialogs should behave the same in both places, sending code requests, verification and the final update to whichever screen opened them.

Right now QZFirstUpdatePhoneDialog takes an AccountSafetyActivity in its only constructor and keeps it in `activity`. Every network-facing action calls straight into it. Verifying the entered code calls `activity.testCode(...)`, and requesting a code for the current user's phone calls `activity.getCode(...)`. The second dialog, which takes the new number, follows the same pattern with `getCode` and `updatePhone`. Because of that hard dependency, LoginActivity cannot open either dialog. The BaseDialog import also has to point at the app's own `com.lanrivel.qinzi.tv.dialog.BaseDialog` rather than the `m_base` one, and the second dialog's Utils import moves the same way.

A shared interface that both activities implement would be the cleaner abstraction. The smaller step is to add a second constructor that takes a LoginActivity and stores it in a separate `loginActivity` field. Each call site then checks `loginActivity != null` and dispatches to it, falling back to `activity` otherwise. This keeps the existing AccountSafetyActivity path exactly as it is. Each instance has only one of the two fields set, so the null check is enough. LoginActivity must expose `testCode`, `getCode` and `updatePhone` with signatures that match; that still needs checking.

One edge case: the first dialog builds its code request from `MyStorage.user.getPhone()`, and `getTestCodeRequestBody` leaves the phone out when `MyStorage.user` is null. On the login screen a user has to be stored before this dialog opens, or `MyStorage.user.getPhone()` will throw. A test should open each dialog from each activity and confirm that `getCode`, `testCode` and `updatePhone` reach the activity that created it.